After a list screen has paged to its last page, the "no more" footer stays even when the user pulls to refresh. Paging never restarts, so newer items past the first page cannot load. A refresh should reset the list so paging works again.

Today the refresh handler in BaseListLoadActivity and BaseListLoadFragment calls refreshData on the adapter and then refreshComplete. It never touches the list view's paging state. Once a load marks the list as on its last page, that mark survives the refresh. The footer keeps showing the base_load_no_more text and no next-page request fires. The fix belongs in the refresh-success path. There, after the data is replaced and before refreshComplete, I clear the last-page mark with cancelLastPage and reset the list's paging with refreshReset. I put it there, not in onRefresh, so a failed refresh leaves the old state as it was. The no-adapter branch keeps its current behaviour.

The existing test already pages to the end and checks the footer. I extend it: call onRefresh, deliver a full first page with a new total (102), and assert that a third paging call "0/20/102" is recorded. I also assert that the footer now reads base_load_loading, not "no more". The test gets a new name to match.